The app-management screen's adapter uses terse local names that make the binding code hard to read. The row view is held as `itws`, the application info lookup as `ai`, and the click-listener setter's parameter as `cb`. Related classes have similar problems, such as a misspelled `drawbale` parameter and an options-menu parameter called `menu` that actually holds a menu item. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the item view is cast to `ItemTitleWithSwitch` and kept as `itws`. The code makes its icon visible and picks a start icon. Uninstalled apps get a default drawable. Installed apps get the package manager's icon through `Packager.getApplicationInfo2`, stored as `ai`, and fall back to `app.appLogo` when that lookup returns null. It then sets the title and rewires the switch: it clears the old listener, sets `isChecked` from `autoFillEnable`, and attaches a listener that calls `onAutoFillToggled`. None of that logic is wrong. The issue is only that `itws`, `ai` and `cb` don't say what they hold.

My plan is a pure rename. `itws` becomes `row`, `ai` becomes `appInfo`, and the `setClickListener` parameter becomes `listener`. I'm deliberately not restructuring anything. The order of clearing the listener, setting the checked state and attaching the new listener is what prevents recycled rows from firing stale callbacks, so I keep it exactly as it is. The null check on the application info also stays, because it drives the logo fallback. I'm leaving the unrelated `onAutoFillToggled` callback untouched too.

The same cleanup goes through the sibling files. `ItemTitleWithSwitch.setStartIcon` gets its `drawbale` parameter fixed to `drawable`. In both base activities, the `onOptionsItemSelected` parameter becomes `item`, and the `setTitle` overrides drop their `carrier` temporary for a direct safe call. Kotlin callers may use named arguments, so I should probably search for any that pass `cb=` or `drawbale=`. No new tests are needed. Existing checks on the toggle behaviour and the icon fallback should pass unchanged, and a successful compile is the main confirmation.